Several camera and live-preview classes manage their RxJava subscriptions through single-letter method names such as `b()` and `a()` on disposables and composite disposables, rather than the library's documented `dispose()`, `add()` and `Disposables.empty()`. What these calls mean is unclear to a reader, and they are hard to check against RxJava. The goal is for every subscription-lifecycle call in these classes to use the standard RxJava API, with exactly the same runtime behaviour. Teardown and registration should stay in the same places and order.

In this fragment, `onDestroy` disposes the JS dispatcher first and then calls `disposables.b()` to tear down outstanding subscriptions. After that it removes the IAP listener, disposes `iapUtils` and cancels `networkTask`. The three places that start async work register their chains with `disposables.a(...)`: `applyCollection`, the premium download path built with `setPriority(HIGH)`, and `applyLook`. Nothing at these call sites shows why `a` means add and `b` means dispose. The comment above the teardown block talks about disposal ordering, but the code does not make that disposal visible.

I'll switch these calls to the documented RxJava 2 names on the composite: `dispose()` and `add(...)`. I'll do the same in the related classes. In the palette adapter, the tagged drawable task is a `Disposable`, so it gets `dispose()`. In `LiveCameraCtrl`, `Disposables.b()` becomes `Disposables.empty()` when initialising `liveEventDisposable` and `previewReadyDisposable`, and their later `.b()` calls become `dispose()`. I am only renaming, not reworking lifecycles, so the teardown order in `onDestroy` stays exactly as it is. I'm leaving the chained operator calls such as `.b(Action ...)`, `.a(Consumer ...)` and `Single.a(...)` alone in this pass. They probably deserve the same treatment, but they need their own look at which operator each one is.

A test should cover the behaviour these names control. After `onDestroy`, every chain added through `add` must be disposed. If a chain is added after the composite has been disposed, it should be disposed straight away, as RxJava's composite does. In `LiveCameraCtrl`, calling `dispose()` on the initial empty disposables before any real subscription exists must be a harmless no-op.